In the online music list, tapping a song does nothing. The song should be fetched and unpacked, and then handed back to the music editing screen as the chosen result. A song that is already downloaded should not be fetched a second time. Today users cannot pick online music at all.

SearchMusicViewModel only loads the list: musicObserver comes from musicRepository.musicRefreshObserver, and loadMusic calls fetchMusicList. Nothing turns a tap into a downloaded file. The fragment needs a LiveData it can observe so it can set the activity result and finish. I'll add a MutableLiveData of MaterialBean, plus a download method. If downloadState is 2, which I take to mean already downloaded, the method sets the value at once on the main thread. Otherwise it calls musicRepository.downloadZip with downloadUrl and posts the bean from the callback only on success, since that callback probably runs off the main thread.

A failed download posts nothing. That means the user gets no feedback, which is worth noting. EditMusicViewModel.addMusic will read the first file in saveData's folder, so saveData has to point at the unpacked folder once downloadZip finishes. That still needs a look in the repository. A test should cover both paths: the already-downloaded path emits without calling downloadZip, and only a successful download emits.